StatusObserver starts its status-update coroutine through an opaque helper call, e90.j_2.c(...), fed the positional arguments null, null, 3, null. Nobody reading it can easily tell that it just launches a coroutine in the view model's scope. It should read as an ordinary coroutines launch with the same behaviour, matching the rest of the codebase.

Today StatusObserver's invoke takes the activity's viewModel and the status from the incoming StatusMessage. It hands viewModelScope and a SetStatusCoroutine to e90.j_2.c with two nulls, the integer 3 and a trailing null. That shape looks like a default-arguments launch stub: the 3 is probably a mask saying the context and start parameters take their defaults. So the call amounts to launching in viewModelScope with the default context and default start. I'll replace it with viewModelScope.launch from kotlinx.coroutines and add that import. Neighbouring listeners and observers are moving to launch in the same way, and the SuspendLambda classes now use the standard Continuation and Function2 types.

SetStatusCoroutine is built as a lambda object, not a Kotlin lambda literal. So I pass it as block, cast to suspend CoroutineScope.() -> Unit, rather than rewriting it inline. I still need to confirm that SetStatusCoroutine extends the standard SuspendLambda, or the cast fails at runtime. A test should check that a status message leads to the view model's status being set.